The use cases import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and elsewhere under a one-letter alias. Readers can mistake these for separate project types. The scope parameters should name the real CoroutineScope type directly, so signatures read clearly and stay consistent.

In DownloadFile, `CoroutineScope` is imported with `as CoroutineScopeHolder`, and the `scope` parameter of `invoke` is typed with that alias. The alias adds nothing. It is the same kotlinx type, but the name suggests a wrapper class of our own. The same pattern appears in NotifySupport, GetKeys, AcceptPolicyAgreement, Reject, ConfirmSigning, IsPolicyAgreementAccepted, GetDocument, GetFilterParams and InitSigning. The provider wiring casts to the type through an alias that is just `y`, which is worse. I plan to drop the aliases and import `kotlinx.coroutines.CoroutineScope` plainly in every one of these files.

No file imports a different `CoroutineScope` that would clash, so a plain import is enough. Since the aliased and plain names refer to the same type, signatures and callers behave the same. No new test is needed; compiling the module and running the existing use-case tests confirms nothing broke. I still need to search for any remaining `CoroutineScopeHolder` references.